ExoPlayer is being upgraded, and the new release drops the old track-change callback, which took a TrackGroupArray and a TrackSelectionArray, in favour of one that takes a single tracks object. Our playback stats listener still overrides the old signature. It needs to keep receiving track-change events so that playback stats stay up to date after the upgrade.

PlaybackStatsProvider implements AnalyticsListener and overrides onTracksChanged(EventTime, TrackGroupArray, TrackSelectionArray). The body only calls onEvent(eventTime) and never touches the groups or selections. After the upgrade that signature is gone, and the callback carries a Tracks object. Keeping the old override would leave a method that either fails to compile with @Override or is never called.

The fix is to switch the parameter list to (EventTime, Tracks) and leave the body alone. The TrackGroupArray and TrackSelectionArray imports go, and the Tracks import comes in. Because the arguments are ignored, there is no data mapping to carry over. The same upgrade means the player output plugin moves from TracksInfo to Tracks, and the track-selection code in ExoDoris moves from TrackSelectionOverrides to TrackSelectionOverride. A test should check that a track change still reaches onEvent with the event time it was given.